In the scheduling calculation of the BBU advanced properties dialog, which works out how many seconds remain until the chosen hour, two local variables have misleading names. The one called "sectoCompleteCurrentMin" actually holds the seconds left in the current hour after the current minute, and "secOftheCurrentMin" holds the seconds left in the current minute. This makes the totalTime sums hard to read and easy to get wrong when someone maintains them. The names should say what each value means. The computed delay must not change.

The method reads the current hour, minute and second and builds several partial values. It stores 60 - presentSec as the seconds left to finish the current minute. It stores (60 - (presentMin + 1)) * 60 as the seconds in the whole minutes left before the next hour. It also has howMuchlefttoMid for the whole hours left before midnight. In every branch but one, for a selected hour later today or tomorrow, totalTime adds these pieces to noofHoursToSet or to howMuchlefttoMid plus selectedHourInSec. The trouble is the names. The minutes-to-end-of-hour value is called sectoCompleteCurrentMin, and the seconds-to-end-of-minute value is called secOftheCurrentMin. Someone reading the sums would think the minute is being counted twice, or that the hour remainder is missing.

I plan to rename both values and leave the arithmetic alone. The value now called sectoCompleteCurrentMin becomes sectoCompleteCurrentHour. Then the name sectoCompleteCurrentMin is free, and I give it to 60 - presentSec, which replaces secOftheCurrentMin. The order matters, because the new name for one value is the old name of the other. If I rename carelessly, one variable is declared twice or the two values swap places in the sums. I have to go through every totalTime expression in both the same-day and next-day branches, in both the presentMin > 0 arms and the other arms. Each expression must keep exactly one hour-remainder term and one minute-remainder term. Addition is commutative, so their order inside each sum does not affect the result.

Some things I see here I will deliberately not touch in this pass. Three of the four presentMin > 0 branches compute the same expression in both arms. The counter and NoOfHoursTillCurrentHour logic also stays as it is. Changing any of that would alter behaviour, and this is meant to be a readability change only. If that logic is wrong, it deserves its own fix and its own review. Both variables are locals, so nothing outside the method should need updating. Still, I should search the file to make sure neither old name is used after these sums.

For testing, the goal is to prove nothing changed. A test should fix the current hour, minute and second and compare totalTime before and after the rename. It should cover a selected hour later today and one that wraps to tomorrow, with presentMin both zero and non-zero. It should include boundary clocks such as presentSec equal to 0, where 60 - presentSec gives 60, and presentMin of 59, where the hour remainder is 0.